The notes UI lambdas compute their changed-flags through a local helper in `runtime`, ComposeUtils.updateChangedFlags. Other lambdas use an unclear call, E.d_2.T. Both should go through the standard Compose runtime's updateChangedFlags, so every composable wrapper uses the one canonical flag logic.

SettingsRowContent.invoke casts its first argument to ComposerImpl. It ignores o1 and computes flags as ComposeUtils.updateChangedFlags(3137) before passing them on with value, onValueChange and onDismiss. Sibling wrappers do the same through ComposeUtils with other constants, or through the unclear E.d_2.T. One example is ToggleSwitchContent with 1. IconSectionContent and NoteActions use changed | 1. Having two paths to the same step invites drift. The real implementation is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I call that directly and keep no local copy. I add the RecomposeScopeImplKt import and replace every call in each file. The argument stays the same, so 3137 stays 3137. Files that still use ComposerImpl keep the runtime.ComposerImpl import.

I will probably check whether ComposeUtils has any remaining callers before deciding whether to delete it. I also need to sweep the files I haven't touched yet for any remaining E.d_2.T calls. A test should pin down that, for constants like 3137, 1 and 7, and for changed | 1 inputs, the resulting flags equal what the old helper returned.